In ILCheckoutEventManager's setup, the local variable that holds the browser table model from m_ViewerLocalEventManager is named tmm1. The name says nothing about what it holds and makes the listener wiring harder to read. Rename it to something descriptive without changing any behaviour.

Right now the constructor code creates an icILViewerLocalEventManager from the browser and this manager. It fetches its ILBrowserTableModel into a local called tmm1 and attaches a new icTableListener to it. Per the nearby comments, that listener pushes the browser's dependency criteria into m_depCritLocManager when the table changes. The name tmm1 is unclear; it reads like a leftover placeholder, so a reader has to trace the assignment to learn it is the table model. Naming it tableModel matches its type and what the comment says about it.

This is a pure local rename. The variable is used only for the addTableModelListener call right after it, so both references change together and nothing outside the method is affected. I keep it as a local rather than chaining the getter straight into the listener call, because the named variable reads more clearly next to the comment. No new test is needed. Existing behaviour, with the listener still registered on the same model, should stay as it is, and compiling is enough to confirm nothing was missed.